ViewStateManager tracks each DragLayout's state with bare integers (0, 1, 2, 3, 4), and the comments describe them only by number. Nobody reading it can tell what "state 2" or "state 4" means without digging into DragLayout. The state checks should read in terms of the layout's named states, with no change in behaviour.

Today the manager stores a raw Int per key. A new key gets 0 and collapses without animation. On restore, 0, 1 and 4 collapse and anything else expands. In collapseOthers, when more than one stored state is 2 or 3, every other key is reset to 0 and every other view collapses with animation. The logic works, but the numbers only mean something to whoever wrote DragLayout. I'll assume the layout exposes matching constants: STATE_CLOSE, STATE_CLOSING, STATE_OPEN, STATE_OPENING and STATE_DRAGGING. Reading the branches, 0 is closed, 1 closing, 4 dragging, and 2 and 3 are open and opening. I still need to confirm in DragLayout that each constant's value matches the literal it replaces. If any differ, this stops being a pure rename.

I'll reference the layout's constants rather than add a local enum or alias. That keeps a single source of truth with the code that emits these states through the listener. The restore branch groups closing and dragging with closed, and I'll keep that grouping exactly as it is. The comments get reworded to name states instead of numbers. A test should check two things: a restored key in the dragging or closing state collapses without animation, and two open views leave only the given one expanded.